Three Robolectric test classes for the rent flow (FinishRentJobsTest, RentMapJobsTest and RentJobsTest) each repeat the same setup boilerplate. Each one catches outgoing "rabbit_service" requests into a list, grants the camera permission, and resets the cached FileProvider roots and Glide between tests. Any change to how photos or requests are stubbed then has to be made in every copy, and the copies can drift apart. I want this shared setup in one place that all rent-flow tests use, so each test class's setUp only holds what is specific to that test.

Right now each test's setUp registers an anonymous BroadcastReceiver with the LocalBroadcastManager of the Robolectric application, filtered on "rabbit_service". Each received Intent's "request" extra is parsed into a JSONObject and appended to a final `sent` list. Each setUp then grants CAMERA through shadowOf on the application. It uses reflection to clear FileProvider's static `sCache` map, and calls Glide.tearDown(). A comment explains why: FileProvider and Glide otherwise keep the first test's directories and context. All three classes hold the same roughly fifteen lines.

I'll move this into a shared test helper in the ru.bellabex.carsharing package with two static methods. The first registers the receiver and returns the list it fills, so each test assigns `sent` from it. That means `sent` can no longer be a final field initialised inline; it becomes a plain field set in setUp. The second does the photo-related reset: the camera permission, the FileProvider cache clear and the Glide teardown. I'm keeping two methods rather than one combined call, because a test that sends requests but takes no photos may later want only the first. Returning a fresh list from the helper, rather than having it write into a caller-owned list, keeps the receiver bound to the current test's application.

The test-specific state stays in each setUp: RentBill, TariffRegistry, Rent.setCar and the flavor capture. Once the boilerplate moves, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused and can be dropped. ArrayList and shadowOf imports are probably still used elsewhere in these classes, so I'll check before removing them. No behaviour should change. The existing assertions on `sent` and on photo handling must pass unchanged, and that is the check that the helper reproduces the old setup.